When I tap the update button on the no-gamepad screen and the server has no firmware for my device, the loading dialog just stays up and nothing happens. I should instead be told the firmware is already up to date, and the loading dialog should go away.

On the touch's ACTION_UP, the update button shows a WaitDialog with StringUtil.getLoading() and then calls sendHttp with the firmware type code for the connected device. Today the dialog is only dismissed in the success and error callbacks. The onNull callback of the new-firmware listener is empty. Meanwhile, HttpsUtils calls onSuccess only when the firmware list is non-empty. For an empty list I am making it call onNull, which is where the "nothing to install" case should land. Right now that branch does nothing, so the dialog is left hanging and the user gets no feedback.

In onNull I dismiss the WaitDialog and show a short Toast with StringUtil.getuptodate(). I wrap both in runOnUiThread because the HTTP callback probably runs off the main thread. I also update the comment at the dialog's show site to say it is dismissed in sendHttp's callbacks in general. A test should connect a device, tap update against a server with no firmware, and check two things: the latest toast says "up to date", and the loading text is gone. It should then publish firmware and confirm that tapping update still opens UpdateActivity.